The standard-wise event screen misbehaves when the user moves between standards and sections quickly, or leaves the screen while a request is still loading. Picking a standard that has no sections leaves the previous standard's sections in the section spinner. A slow events reply can overwrite the calendar built for a later pick. A network error that arrives after the fragment has been detached can crash while showing the "Could not connect" toast. The embedded calendar is also attached through the wrong fragment manager for a nested fragment. The screen should always reflect only the latest selection and survive leaving early.

Today the section request's success handler builds a new ArrayAdapter for sp_section only when jsonarray.length() is not 0. The intent was to avoid an empty spinner. The effect is that a standard with no sections keeps the previous standard's section list, and the user can then request events for a section that does not belong to the chosen standard. The fix is to always set the adapter, even when listSection is empty, so the spinner is cleared.

The events request in getEventData calls InitCalendar, which replaces the calendar container with a fresh caldroidFragment, and then fires a POST. If the user picks again before the first reply comes back, two requests are in flight, and whichever finishes last paints the calendar. That can be the stale one. I considered cancelling earlier requests through a Volley tag. That would need a handle on the request queue and changes elsewhere. A cheaper guard is already at hand: each call creates a new caldroidFragment instance. So I capture it in a final local, calendar, and in onResponse I return early if it no longer matches the field.

The error listeners call Toast.makeText(getActivity(), ...). If the fragment has already been detached, getActivity() returns null, and that path probably crashes. I keep mView.dismiss() first so the loading dialog never lingers, then return when getActivity() is null. The calendar transaction currently uses getFragmentManager(), which attaches the calendar to the activity's manager even though it lives inside this fragment's layout. getChildFragmentManager() ties its lifecycle to this fragment, so replaced or orphaned calendars don't outlive the screen. The notice and teacher-wise screens share the calendar and error-listener patterns, and only the standard-wise notice screen also has the section spinner, so each gets the parts of the same treatment that apply to it.

A test should cover three cases. First, choose a standard with sections, then one with none, and assert that the section spinner's adapter is empty. Second, fire two event requests, deliver the first reply last, and check that the calendar shows the second reply's data. Third, deliver an error after detaching the fragment and confirm there is no crash and the dialog is dismissed.